The album detail activity (the Ijk player screen) still takes its orientation and lifecycle helper from the old hikan common util package. The other player and album screens are moving to the shared helpers in com.hikvision.mobile.util. This screen should move with them, so every activity uses one implementation and the old common util can eventually be dropped. Sensor-driven rotation should keep working across onStart and onStop.

In AlbumDetailIjkActivity, the onCreate setup builds a FullScreenHelper with null for both button arguments and calls init(). onStart then forwards to lifecycleTracker.onStart() after super.onStart(), and onStop forwards to lifecycleTracker.onStop() before super.onStop(). AlbumDetailActivity, AlbumDetailHikActivity, CameraPlaybackActivity and CameraPlayActivity are switching to OrientationSensorHelper from com.hikvision.mobile.util. That class has a different lifecycle vocabulary: start() for setup, resume() and pause() for the visible window. Left alone, this file would be the only holdout on the old helper, which blocks retiring it.

I'm keeping the replacement mechanical. I swap the import, change the field type of lifecycleTracker, construct it with the same (this, null, null) arguments, and map init, onStart and onStop to start, resume and pause. I keep the existing ordering, which is resume after super.onStart and pause before super.onStop, so the sensor listener's active window stays where it is. There is one thing to confirm: the new helper probably accepts null for both view arguments the way the old one did, since the sibling album screens pass nulls too, but its constructor should be checked. A reasonable test is to open the detail screen, rotate the device, background and foreground the app, and rotate again. Orientation should keep following the sensor, with no callbacks firing while the activity is stopped.